In ViewPagerActivity, the fields for the sign page have names that do not match what they hold. The empty-state TextView taken from the sign page is called categoryEmptyText, and the list passed to SignCategoryAdapter is called categoryItems. This is easy to mix up with categoryList and categories, which serve the download page. The names should make clear that these fields belong to the sign page, in line with signListView, signProgress and signAdapter. That way later edits to one tab don't touch the other by mistake. Behaviour must stay exactly the same.

Right now the sign tab is set up from views looked up in pageSign. Its ListView is signListView, its progress layout is signProgress, and its adapter is signAdapter, a SignCategoryAdapter. But the empty TextView found at R.id.listempty in pageSign is stored in categoryEmptyText, and the adapter's backing list is categoryItems. Nearby, the download tab uses categoryList with CategoryAdapter, and there is also a static categories list. With three "category" collections sitting side by side, it is unclear which tab a field serves. In the handler branch for case 1, categoryEmptyText is hidden while signProgress is shown. That reads as if it touches another tab, but it is really the sign page's own empty view.

I'll rename the two fields to signEmptyText and signCategories, matching the sign* prefix the other sign-page fields already use. I'll keep the types and the assignments as they are: same view id, same fresh ArrayList, same adapter constructor. I'm not merging them with the download-side lists, because the two tabs really do have separate data. I'm also leaving categoryList and categories alone. categoryList is public static, so other classes probably use it, and renaming it would reach well beyond this cleanup.

Every use in this class has to follow the rename: the field declarations, the lookup in the view setup, the list creation and adapter wiring, the handler branch, and any other reads elsewhere in the file, such as where sign data is filled in or the empty text is shown again. These fields are package-private, so other classes in the package may reference them. I still need to search the project for both old names. A compile error catches anything I miss. There is no new behaviour to test. The useful check is that the sign tab still shows its progress, list and empty text the same way as before.